The host example's region selector shows mixed-case names ("North", "South", "West"), but the example's test expects the selected text to read "NORTH". The example data should use the uppercase display names so the example and its test agree, and the selected entry's code should still be "N".

Right now the example builds a CodeValueDataModel called "Regions" with the codes N, S and W mapped to "North", "South" and "West", then hands it to a CmsSelectorModel. The test looks up the CmsSelector and checks that getText() is "NORTH", so the display value in the data differs from what is asserted. The selector probably shows the model's value verbatim, so the mismatch is in the example data rather than in the selector.

I could relax the test to "North" or make the selector upper-case its text, but both push a convention into the wrong place. A rendering change would also alter every other user of CmsSelector. Putting the uppercase names directly in the entries is the smallest fix and keeps the display exactly what the data says. Only the values change. The codes stay N, S and W. The test should therefore also assert that getCode() returns "N", which confirms that the text and the code come from the same entry.